SendMailTest's check on the archived password-reset email is fragile. It breaks when other tests in the same run have registered Joda conversions that change how send_at is deserialized. The test should verify the archived subject, user_id and gzipped HTML body whatever the test order or shared state.

Right now the test reads the archived email through MongoEmailDAO.findOne, which maps the stored document into the typed email model before asserting on subject, user_id and html_body. That mapping covers every field, including send_at. New test classes such as AipTest, SignupTest, ProfileTest and ReservationTest are being added, and they probably run in the same JVM. If one of them has registered Joda conversions, send_at probably no longer comes back in the form the model expects, so the findOne call can fail even though the fields this test cares about are fine.

I don't want to control global conversion registration or deregister anything from this test. So I'll query MongoEmailDAO.collection directly for the raw document and read subject, user_id and html_body by key. I'll call toString on html_body before gunzip, since the raw value comes back untyped. I'll add a comment explaining why the test reads a plain document. The assertions stay the same: the subject is "Reset your password", the user_id is user-h6, and the body contains the html tag, the greeting and the reset URL.